App startup has to hand the YiXia SDK the app key, the device id and name, the SIM type, an "amd" value and the device location. Today the SDK class has nowhere to keep these, so the startup calls (setAppKey, setDevice, setSimtype, setAmd, setLocation) cannot be made. They need to be accepted and stored alongside the existing settings.

The class is a static holder. It keeps fields like from, network and maid, and exposes plain setters, including setNetworkAndMaid, which sets two related values in one call. The new values have no field and no setter, so the calling code cannot store them. I'll follow the existing pattern: private static fields, one-line setters for the single values, and paired setters where two values belong together. setDevice takes an id and a name, and setLocation takes a longitude and a latitude, both as strings. setDevice writes the existing deviceId field, so whichever call runs last decides its value. That needs checking against any other code that sets it. The lowercase "t" in setSimtype is unusual. I'll keep it, since it is probably the name the caller uses.

Values are stored as given, so null or empty strings pass through unchanged. Code that later reads these fields must cope with that. I'm adding no getters for now, apart from the existing ones such as getMemberId. Whatever reads these fields should be checked when it is wired up. A test should confirm that each setter stores its value, that setDevice updates both deviceId and deviceName, and that setLocation keeps longitude and latitude in the right order and does not swap them.